The UI code is written against an in-house engine layer (com.game.engine.ui Graphics and Tileset, com.engine.device.ui Screen). We want it to run on the standard MIDP lcdui API instead. Every window, sprite and the canvas should draw through javax.microedition.lcdui, with the same look as before, so the game runs on stock Java ME devices.

Widget keeps its translucent panel background in a Tileset field, backBuffer. layoutPanel fills a pixel array with 0xe0000000 | color and builds it with Tileset.fromPixels, sized to the bounds minus twice the left border width and height. The panel paint code then blits it with g.drawTiles when decor[4] == 1, and otherwise fills a solid rectangle. Each engine call has a close lcdui equivalent. Image.createRGBImage takes the same pixels, width, height and processAlpha flag, so the 0xe0 alpha still works. Graphics.drawImage takes an anchor where drawTiles took a trailing 0, and 0 means top-left in lcdui. I am keeping the arguments intact and not writing my own blending, because createRGBImage already handles per-pixel alpha.

The rest of the move is in other files. Sprite's drawRegion needs an anchor argument. GameCanvas extends Canvas and loads images with Image.createImage. Text measuring moves to Font.getDefaultFont(), and CoreTest follows. A test should check that wrapped lines stay within the width when measured with the default font, and that a panel with decor[4] == 1 still paints its background at the inner origin.